On the onboarding activities list, tapping a row can toggle the wrong activity. This happens when rows have shifted since they were last bound. A tap should always select or deselect the activity the user actually touched, so the chosen activities stay correct.

Right now the click listener in the view holder's bind calls invertSelectionAndUpdateList(position). It uses the position captured when the row was bound. If items are inserted, removed or moved and the row is not rebound, that captured index goes stale. The tap then flips whatever item now sits at the old index. Meanwhile listener.onItemClicked still reports currentActivityItemUIModel.activityId, so the selection state and the reported click can disagree. The fix is to read adapterPosition inside the click handler, so the index reflects the holder's current place at tap time. Forcing a rebind on every list change would also avoid the stale index, but it is heavier and would only hide the problem.

adapterPosition can be RecyclerView.NO_POSITION while a layout is pending or the holder has been removed. In that case I return early and skip the toggle. That also skips the listener call, which seems right for a row that is going away. A test should move an item without rebinding it, then tap the moved row and check that its own item toggles, not its neighbour.